The carrier-billing activation test, aValidLineIsActivatedAndListed, gets to the signed-in app by writing the session straight into shared preferences. It puts the auth token, the expiry, and the phone prefix and number there by hand. The app never fills that session itself, so the test can pass even when the real login stores the wrong thing or leaves out the line's number. The test should reach the signed-in start by logging in through the login screen, with the account's confirmed line held on the backend. That way it checks what a user actually ends up with.

Right now the test calls signIn to get a token. It sets up androidx-startup's InitializationProvider by hand, then casts the application's generated component to reach SessionPrefs. It commits authToken, sessionExpirationTime, phonePrefix and phone into its prefs, builds MainActivity and waits for "WX 12345". That faked session is the weak point. Whatever the login flow writes, including the phone fields the DCB activation relies on, is never exercised. The test also depends on the odd AppComponent and sessionPrefsProvider internals, so it breaks whenever the session storage changes shape. RegisterUseCase's SessionStore going away in favour of SessionSaver is that kind of change.

The test should go through the real login instead. The shared driver gets a logIn(email) helper. It launches the auth screen and fills in login-email and login-password with the password signIn uses. It submits, waits for the auth activity to finish and drains the started activities. Then it builds MainActivity and waits for "WX 12345", the same wait the test does today. Putting this in the driver lets other tests use it too. The invoice-data test for a premium company needs the same thing, so the mode options come from what the login answered and not from prefs I seeded.

The phone number can no longer be written into prefs. It has to come from the backend's login answer. So the test reads the account from BackendServer.routes(AppBackend.class).state and sets phonePrefix "+48", phone "600700800" and phoneConfirmed true before logging in. That is probably how the app learns the line in real use. I still need to check that the stub's login response carries these fields and that SessionSaver stores them where the DCB flow reads them. If it does not, the test will rightly fail and show the gap.

There is an ordering edge case. signIn has to run first so the account exists in AppState before I change it. The DcbRoutes status has to be set before the activation screen asks for it. The drain loop over getNextStartedActivity matters because the finishing auth screen may have queued a MainActivity start. If that start is left queued, later lookups of the next started activity, as openLink does, could pick up the stale one. The imports for InitializationProvider, ApplicationProvider, Robolectric, AutopayApplication, AppComponent and SessionPrefs can go from this test.

The test should still pin down the user-visible result: a VALID line opens activation with the number the login supplied, and after confirming, the line is listed among the payment forms. The last navigation steps and assertions stay as they are. Only the way the session is set up changes, so a failure now points at the login's session handling and not at the test's setup.